The banner precache controller in app.banner2 no longer builds against the current ad library and models. The revenue resolver use case has a new name, the banner manual delays are no longer read through the old "rewarded callback" accessor, the banner's network-callback method has a new name, the extra waterfall model exposes plain properties, and the text utility used for the error message is going away. The sibling banner controllers are being updated the same way. This one must compile and keep its current behaviour: the same delays, revenue division and error text.

Right now the controller imports FAdsRevenueResolverUseCase directly and reads its banner delay config through fAdsParams.getRewardedCallback(). It gets the SDK network value through banner.setListenerOnAdDisplayNetwork, builds the error message with TextUtils2.normalize over getWfExtraId() plus the banner state label, and divides revenue by getRevenueTimeMultiplier(). getPrecacheDelay is a plain function. Those names have moved. The library class is now RevenueResolverUseCase. FAdsParams exposes bannerManualDelays. BannerExtraWFModel exposes wfExtraId and revenueTimeMultiplier as properties. The network-callback method is renamed. getPrecacheDelay is probably now declared on the adapter interface, so it needs override.

For the resolver I'll import RevenueResolverUseCase under the alias FAdsRevenueResolverUseCase, as the other banner controllers do. The constructor parameters and every use in the body can then stay as they are, and I avoid a wide rename across files. This file's banner type gets the new method name setNetworkCallback. The other controllers call registerNetworkCallback on their own banner types. I still need to confirm which name this banner's class actually defines before I build. I'll also add the app.ads.FailToShowUseCase import that the sibling files pick up.

The error message is the one place where behaviour could drift. I'm dropping TextUtils2 and using Kotlin's trim() on the joined waterfall id and state label. TextUtils2.normalize probably did little more than clean whitespace, but I should check what it really did. If it also collapsed inner spaces or changed case, trim() changes the output, and anything that matches on that text would see it. The revenue getter keeps its shape. It returns -1.0 while the banner is loading, and otherwise divides revenue by the multiplier. A zero multiplier is as much a risk as before and nothing more.

A test should check that getPrecacheDelay still passes extraWfModel and the banner's network label to getTimeToShow. It should check that the error message is the waterfall id followed by the state label with the outer whitespace removed. It should check that revenue is -1.0 while loading and revenue divided by revenueTimeMultiplier otherwise. It should also check that adView holds the model from bannerManualDelays.